The capture-permission request code is the bare number 100, written twice in each of many activities: once in the @AfterPermissionGranted annotation and again in the requestPermissions call. If any copy drifts, the callback silently never reruns. Every copy should refer to one shared named value.

Right now captureTask in HtmlActivity is annotated with @AfterPermissionGranted(100) and, when the permissions are missing, passes 100 to EasyPermissions.requestPermissions. The comment only warns in words that the two must match. The same pairing repeats across NewMainActivity, FastOrderActivity, IssueActivity, MoreClassiftActivity and others. Nothing enforces that the pairs stay equal, so a typo in one place would stop the method from rerunning after the user grants permissions.

I'll define a single int in Constants and use it in both places in every activity. An annotation argument has to be a compile-time constant, so it must be a static final int; a local field or a method call won't work there. Files that don't import Constants yet, such as HotServeActivity and GoodFactoryActivity, need the import. The comments should name the constant instead of 100. Keeping the value 100 means permission behaviour doesn't change, but any activity that checks requestCode 100 directly in onRequestPermissionsResult still needs a look. A test should confirm that captureTask reruns after the grant.